The view binding classes look up their views through R.ViewIds (appBarLayout, recyclerViewWithStates, toolbar and others) rather than through R.id, where view ids are normally found. They should use R.id so the bindings compile and resolve views against the project's real ids.

Right now FragmentSelectListDBinding's bind method sets id to R.ViewIds.appBarLayout, R.ViewIds.recyclerViewWithStates and R.ViewIds.toolbar before each findChildViewById call. R.id is where view ids from the layouts are normally exposed. It is unclear whether R.ViewIds exists as a real class, so that needs a check. If it doesn't exist, these references probably don't compile. Every other binding class has the same pattern, including FragmentCorregirIrregularidadBinding, FragmentPruebaRegistroBinding and ActivityEditarCargaCompBinding, so the fix has to go into all of them. This binding and three others are in front of me now.

The fix is to swap each R.ViewIds.x for R.id.x and keep the same field name. I'm not adding an alias class, because that would keep an unusual path to the ids alive. The lookup order, null checks and missingId break stay the same, so id still names the first missing view. A test should bind a valid layout and check that the views resolve. It should also bind a layout that is missing the toolbar and check that the error reports that id.